In UnitVideoView, the field holding the renderer-events callback is named rendererEvents2. The name suggests a second or leftover copy and says nothing about its role, which is to forward renderer events to rendererListener and track whether the session has rendered. It should have a name that describes that forwarding role, so readers of the view and its lifecycle code understand it without hunting.

The view keeps a public RendererCommon.RendererEvents field, rendererEvents2, initialized inline. Every constructor body calls init(), which runs after field initializers, and init() passes this field into init(eglBase.getEglBaseContext(), ..., EglBase.CONFIG_PLAIN, new GlRectDrawer()). release() nulls it out next to rendererListener. Its Javadoc says it forwards events to rendererListener, marks the cached session as rendered on the first frame, and marks it as not rendered again when the surface is destroyed. The "2" suffix hides all of that, so I'll rename the field to forwardingRendererEvents. I'm keeping the field rather than inlining an anonymous object into the init call because release() needs a reference it can clear.

The name appears in three places: the declaration, the init() call, and the assignment in release(). The comment on init() that explains the ordering guarantee also names the field, so I'll update that text too. Otherwise it would point readers at an identifier that no longer exists. The behaviour stays the same: same object, same initialization order, same clearing on release. The field is public, so I still need to search the rest of the project for any outside use of rendererEvents2 before renaming. No new test is warranted. The existing build and tests passing should be enough, perhaps with a quick check that first-frame callbacks still reach rendererListener.